The test suites each carry their own private "wait until the app gets there" loop. RecognitionTest has a waitFor with a 25 s limit that only runs what is due. The older-version steps and the Mine steps have their own variants that advance the looper clock by a fixed amount. They differ in timeout, clock handling and failure message, and they duplicate TestBackend.idleUntil. I want one shared waiting helper that every test uses, configurable for timeout and clock advance, so waits behave and fail the same way everywhere.

RecognitionTest defines its own waitFor. It loops for up to 25000 ms, idling the main looper without moving its clock and sleeping 50 ms each round, and then asserts the condition with assertEquals(true, …), which fails with a vague message. TestBackend.idleUntil does the same job with a 10 s limit and a clear "timed out waiting for the app" error. OldUserSteps.waitFor and MineSteps.waitFor are copies that also advance the clock (200 ms and 100 ms per round) for lists posted with a delay. OldSteps.waitFor wraps the OldUserSteps copy and idles once more at the end. That makes four loops with slightly different semantics.

I will generalise TestBackend.idleUntil instead of adding yet another helper. The full form takes a timeout in milliseconds, a tick Duration passed to idleFor, and the condition. Shorter overloads default to 10 s, and the shortest also to a zero tick. idleFor(Duration.ZERO) should run only what is already due, which is what idle() did, so existing callers keep their behaviour. Probably that is worth checking against Robolectric's paused looper mode.

In RecognitionTest I call the full form with 25000 ms and Duration.ZERO. That keeps the recognition timer's generous limit and the unadvanced clock the timer test already relied on, since the timer ticks in real time. The local helper goes away. Callers of the other waitFor copies move to idleUntil with a 200 ms tick, and those copies are deleted. The tests themselves should still assert the same outcomes: the interactive page opens for point 302, and the dialog of points on air shows for an unknown watermark.